The lifecycle observer that records a screen's last lifecycle event into a state holder cannot be built today. DispatchLambda3 kind 24 is parked with the not-in-the-build kinds, and LifecycleObserverAdapter throws for its kind 4. Bring that path into the build so the state really tracks lifecycle events. Separately, kind 20 turns out to be a copy of lifecycle-runtime-compose's rememberLifecycleOwner, so it should be marked as library code that is not kept.

Today LifecycleObserverAdapter handles only the screen-lifecycle kind. Any other kind falls to the branch that throws "LifecycleObserverAdapter kind $kind is not in the build". DispatchLambda3 kind 24 sits in the file that is out of the build. That kind adds a LifecycleObserverAdapter(4, state) to the owner's lifecycle and returns a DispatchLambda7(9, owner, observer) to remove it later. I want kind 4 to write the incoming event into the MutableState it was given. My guess is that the state holds the owner's last lifecycle event. The target is typed Any?, so I cast it to MutableState<Any?> and suppress the unchecked-cast warning on the class. I put no type constraint on the value, because the caller passes a MutableStateHolder<*>. Nothing in the code I have makes kind 24, so the doc comment should say it is compile-only.

Alongside this, kind 24 moves into DispatchLambda3's main file. It goes with a new DispatchLambda7 whose kind 9 removes the observer. Kind 20 comes out of the waiting file and is listed with the library-copy kinds that throw "is a library's own code". Its LifecycleStateHolder and SurfaceModel kind 2 path is no longer reached, so the doc comments on both adapters need rewording. A test should start and stop a test lifecycle owner and check that the state holds each event in turn. After dispose it should check that the observer is gone and the state stops changing.